The coroutine that loads and caches the update configuration is typed as if its owner were the accessibility configuration. That type is wrong. The owner that creates this coroutine and holds the `store` preferences is the update manager. The loader should be typed as the update manager, so the coroutine is built by and reads from the right component.

Today LoadUpdateConfig keeps its receiver in the `loader` field, declared as AccessibilityConfig, and its constructor takes an AccessibilityConfig. The body uses that receiver in three places. It uses it as the parser context for non-empty trimmed text, with a parse failure ending as a null result. It also uses `this.loader.store.getPreferences()` to write the cache entry under keys that depend on whether the channel is "rindo_update". All of this is update-manager work, so the declared type does not match the real owner. The likely fix is to retype the field, the constructor parameter and the two local variables (`config`, `owner`) to UpdateManager2, and leave the logic alone.

I could add a cast or an adapter at the call site. But the field is final and only ever holds the creator, so correcting the declared type is the direct fix. I still need to confirm that UpdateManager2 exposes `store` and whatever parse and key helpers the body calls. I also need to check that every place that constructs LoadUpdateConfig passes an UpdateManager2. A test should check that a valid config is stored under the same keys as before, for both the "rindo_update" channel and any other channel. It should also check that empty text and text that fails to parse both give null.